Tidy up the Controller code. getTileMap declares a `success` flag that is never used. The help and Facebook-like actions each put a URL into a local variable just to pass it once to the browser launcher. The clutter causes compiler warnings and adds noise while reading.

In getTileMap, `boolean success = true;` is declared at the top and is never used again. The method returns early when map is null and then reaches a branch that only single-line JSON takes. The local variable only draws an unused-variable warning, so I am deleting it. Nothing else reads it, so the method's behaviour does not change. The two actionPerformed handlers work the same way as each other: each calls resourceManager.getHelpURL() or getFacebookLikeURL(), stores the result in a local, and passes that local straight to BrowserLaunch.openURL.

I am inlining the getter call into the openURL argument. The order of evaluation is the same, and a null URL still reaches openURL exactly as it does today. I am not adding a null guard here, because that would change behaviour and does not belong in a cleanup. No other code has to change. A test adds little here, but clicking each action should still open the same address as before.